On two-axis hardware, the generated tracking-window code's axis dispatch sends the "greater" case to the Axis_C label. That third-axis code is probably never emitted on two-axis hardware, so the output jumps to a missing label. The jump should target the last axis that actually exists.

When axisNumber is greater than 1, the bean emits a dispatch block. It masks the config word with -8192, compares the result with 8192, and jumps on equal to AxisLabelArray[1] plus instLabel. On greater it always jumps to AxisLabelArray[2]. That index is hard-coded, so it only fits three-axis hardware. With two axes the per-axis code probably stops at Axis_B, which leaves the gt jump pointing at a label that is not there.

I will index the gt target by the axis count, using AxisLabelArray[axisNumber - 1]. Two axes then send greater to Axis_B, and three axes still send it to Axis_C. I will also update the comment to say "the last axis". VelocityMovePositionModeBean has the same hard-coded [2] in its numOFAxis dispatch and needs the same fix. Other beans that emit this dispatch still need a look.

Tests should check three things. A two-axis config should produce a gt jump to the Axis_B label. A three-axis config should still target Axis_C. A single axis should emit no dispatch at all.